The MobiKwik wallet screen still uses the old names for members of the shared wallet code. That code is being renamed across all the wallet screens: the wallet provider's status field, the payment base URL constant, the message helper's toast method, and the result-code field on the balance and registration responses. The Paytm, Freecharge and Jio screens are being moved to the new names in the same effort. This screen needs to follow so the app still builds. Its behaviour must stay exactly the same: same requests, same status-code handling and same user-facing messages.

Today this activity reads and writes `walletProvider.walletStatus` to drive `handleStatus`. It builds its OTP, balance, register and acknowledge URLs from `ApiEndpoints.USER_PAYMENT_URL`. It shows every toast through `messageHelper.showMessage`, and it checks `data.statusCode` on `BalanceResponse` and `RegistrationResponse`. The shared types are moving to new names. The sibling screens now use `statusCode` for the wallet's state field, `code` on the balance response, and `showCustomToast` and `hideLoader` on the message helper. Once that lands, every one of these references in this file probably stops resolving. The job is a rename at each call site, with no change in logic.

I could keep the old member names alive as aliases in the shared classes so this file builds untouched. That would leave two names for one field or method, and it would undo the point of making the wallet screens consistent. The other activities are being edited directly, so I'll do the same here. I'll update each usage to the new name and not add shims.

I have to be careful about which `statusCode` is which. On the wallet provider, the old `walletStatus` becomes `statusCode`. On `BalanceResponse` and `RegistrationResponse`, the old `statusCode` becomes `code`, matching how the Paytm and Jio screens read `balanceResponse.code`. `ResponseDetails`, used in the OTP-generation callback, keeps `details.status` and `details.statusCode` as they are. Changing those by accident would still compile only if such a field existed, and it would read the wrong value. The same name now means different things on different types, so I'll check each one by hand rather than run a blind search-and-replace.

The state transitions must survive unchanged. On check balance, "Success" with code "35" shows the balance. "Fail" with "401" logs out. "Fail" with "31" sets the provider to "51" and re-renders. "Fail" with "32" sets it to "52". Any other "Fail" shows the refresh button. On register, "Success" with "15" shows the completion toast, sets `RESULT_OK`, moves the provider to "55", and tracks the signup event. "Fail" with "401" logs out. Any other failure shows either the invalid-OTP string, if the message mentions "otp", or the server message itself. The OTP request keeps its "24" success path and its email-versus-generic failure split. Integer results still go through `StatusMessages`, and 401 still triggers `logout`. The checksum strings and the `"OTPGeneration"`, `"CheckBalance"`, `"Register"` and `"Acknowledge"` suffixes stay as they are.

Other spots in this file may call loader or progress methods on `messageHelper` that the siblings are renaming to `hideLoader` and `showLoader`. The Freecharge and Paytm screens change those too. I still need to look through the rest of this activity for any remaining old helper or endpoint names. I also need to find any other class that reads the provider's old status field or the old response fields, because all of them must move together.

For verification, the main check is that the project compiles with the shared renames in place. Beyond that, a test should pin the mapping from response code to provider state: balance code "31" leads to "51", "32" leads to "52", and register "15" leads to "55". It should also check that a 401 in either the Integer or the response form calls `logout`, and that each user-facing message still uses the same string resource as before, now through the renamed toast method.